Saving collage state twice without a rebuild in between stores every sticker and text item twice. The same thing happens in every collage layout. A repeated save should keep exactly one copy of each item, so that restoring the collage does not duplicate stickers.

Every layout's saveState does the same thing. It lazily creates pendingItems, calls pendingItems.addAll(photoView.getItems()), and hands that same list to CollageSettings, through setPendingItems, setSavedItems or saveItems depending on the controller. The list is only emptied once syncPieces rebuilds, so a second save appends the items again. The comments in GridCollageController and FreeCollageLayout even describe this duplication. The simplest fix is to clear pendingItems before the addAll. I prefer that to allocating a fresh list, because the settings store keeps this same reference and the comments already rely on that. I need to apply it to FreeCollageLayout, CanvasController, CanvasGridController, GridMergeController and GridCollageController, and update the comments to match.

The test should start the activity in both modes 0 and 1, add a StickerItem, save twice, and assert that CollageSettings' saved items equal the view's item count. I should check that getSavedItems is the store that each mode's controller writes to.